In the food-ordering activities, the field holding the order-upload request body is named `Maps`. In some of them a sibling field is named `Map`, which shadows the `Map` type. These names make the request-building code hard to read and easy to misuse. The fields should get names that say what each map carries.

In TakeFoodShopInfoActivity there is a `HashMap<String, String>` field named `Maps`. The order-upload method fills it with `uparam` (the stored `food_id` from ShareUtil) and `jdata` (the dish list in `uparam`), wraps it in a JSONObject and sends it through Volley. The capitalised plural name looks like a type and says nothing about its role. The neighbouring activities are worse: a field named `Map` sits next to the `Map` interface. I'll rename the field to `orderMap` here and use the same name in FoodInfoAcitivity, TakeFoodActivity01 and TakeFoodActivity, so the order-request map reads the same everywhere. Where those classes also have a `Map` field, it becomes `detailMap` or `shopMap`.

This is a pure rename, so the keys and values put into the map and the JSON sent do not change. The field is never cleared between calls, so repeated uploads keep overwriting the same two keys, as they do now. The rename changes nothing there. Any other reference to `Maps` in this class must be updated or it won't compile, so I'll search for them. A test only needs the build to pass and the request body to still carry `uparam` and `jdata`.